The glyph gutter MIME lookup base class is named `l` and its action setter is `a`. Both are cryptic, and debugger integration code has to cast to them and call them. Give them descriptive names so code that registers gutter click actions reads clearly and stays maintainable.

Today class `g` extends the abstract class `l`, which extends StandaloneMimeLookup and declares one abstract method, `a(List<Action>)`. `g` implements it by creating an in-memory folder under "Editors/<mime path>/" plus the glyph gutter actions folder name, which probably holds the actions run on a gutter click. The names are unclear, and any caller has to know that `l.a` means "set the glyph gutter actions". DebuggerManager.setDebuggerBreakpointAction does exactly this: it casts the MIME lookup to `l` and calls `a` with a singleton list. I'll rename `l` to GlyphGutterMimeLookup and `a` to setGlyphGutterActions, which matches the existing Javadoc and the GLYPH_GUTTER_ACTIONS_FOLDER_NAME constant.

This is a pure rename with no change in behaviour. The superclass declaration and the override in `g`, the constructor, the import and cast in DebuggerManager, and its comment all have to change in step. Other subclasses or callers of `l` or `a` probably exist and still need a search. Existing tests that set a breakpoint action should keep passing without edits, apart from references to the old names.